In CameraFragment, the hook that shows the support-email dialog when a recording cannot start is reached through `createWithDrm`. That name has nothing to do with recording-start failures, so readers are misled about what the hook does. Give the reporter a name that describes its purpose, without changing what users see.

In CameraFragment, right after the reticles and film-looks features are attached to the lifecycle, the code gets an instance through `createWithDrm.TargetApi.ForegroundServiceStartNotAllowedException()`. It then registers an anonymous listener via `.value(...)`, whose `ServiceStartNotAllowedException()` callback calls `showSupportEmailDialog()`. That callback is how the fragment learns that recording failed to start and offers the user a way to contact support. The holder's name, `createWithDrm`, gives no hint of this, so anyone reading the fragment has to dig to find out what it is for. The listener's method name is also odd, and I can't tell from here why it is named that way.

I want to rename the holder to `RecordingStartFailureReporter` and leave the accessor chain and the callback body alone, so behaviour stays the same. The declaration of the holder and its nested listener type live in another file, and the holder is renamed there. Every other caller needs a look so none still points at the old name. I'm not renaming the odd method names in this pass because that would make the change larger. Compiling the project is the main check. A test, if there is one, should confirm that triggering the failure callback still opens the support-email dialog.